The plan list screen parses its response with the daily-report parser, so the list can come back wrong. Its calendar compares dates using an older date helper that other screens are also moving off. The plan list should parse its response as a patrol plan list. Its date selection and highlight should use the same normalized date form as the other date-picking screens.

In FPPlanListActivity, the request's onSuccess hands the response to ResponseParser.parseDailyReport and fills tempPlans, a list of FPPlanItemData1, from it. That parser is named for daily reports, not for plan lists. I'll switch to parsePatrolPlanList. I still need to check that it fills FPPlanItemData1 entries and returns an empty string on success, because the errorMsg.equals("") check depends on that. The calendar has two places that format dates: the decor only circles the cell whose formatted text equals selectedDate, and the day-click handler stores selectedDate in that same formatted form before beginRefresh.

Other screens that pick a date, such as the issue list, the patrol report and the store and VIP fragments, are moving from DateUtils.formatDate to normalizeDate. This screen should move too. I'll change the decor and the click handler together so both sides of the comparison use the same form; otherwise no cell would be highlighted. A test should check that the clicked cell gets the circle, and that a patrol plan response fills the list.